The leanback views in com.talnemex.leanback.views look up their string resources through com.talnemex.leanback.StringIds rather than the module's generated R class. Every other Android lookup in the project uses R.string, so these screens stand out and add a layer a reader has to trace. Examples are the card list, account management, FAQ and password-reset screens. All view string lookups should go straight through R.string. Each screen should show exactly the same text and behave exactly as it does today.

Today MyCardsView imports com.talnemex.leanback.StringIds and uses it for every string it shows: the offline and empty-list actions, the "my_cards" guidance title, the card title formatted with item.last4, and the delete label on the confirmation dialog. The other views in the package do the same. These include ManageAccountView, the three FAQ views and ResetPasswordLoginScreenView. The resource names themselves (no_internet_connection, payment_existing_card, delete and so on) are ordinary string resource names, so R.string should resolve them directly. One exception already exists: the reset-password dialog uses android.R.string.cancel alongside the StringIds lookups.

My plan is a mechanical swap. I import com.talnemex.leanback.R in place of StringIds and replace each StringIds.x with R.string.x. Nothing else changes: createTextAction, createSecondaryTextAction, the DialogParams contents and the subscribeBy handler that calls presenter?.deleteCard stay as they are. I prefer this over keeping StringIds as an alias. An alias means every caller still goes through an indirection that adds nothing. The one subtle call is getString(R.string.payment_existing_card, item.last4). It still needs its format argument, and the argument order stays as it is.

Other files also use StringIds, probably beyond the views shown, so I still need to search the whole module. Only after that can StringIds be deleted or left unused. Compilation is the main check: any name with no matching R.string entry will fail to build. A light UI or instrumentation test could confirm that MyCardsView's empty state and delete dialog still show the expected text.